In AdLoader, the local that holds the saved full-screen ad list is named `_fullAds`. The leading underscore doesn't match the naming used elsewhere, even in the sibling `iconAds` handling. I want it renamed to a plain descriptive name so the loading code reads consistently. Behaviour should not change.

The current code reads `fullAdListNew` from preferences. On iOS the fallback is an empty string, and elsewhere it is `DefaultAdLists.defaultFullAds`. If the result is non-null and non-empty, it swaps `#` for newlines and hands the text to `parseFullAdList(..., false)`, whose result is stored in `fullAdNames`. The only problem is the name `_fullAds`. Its underscore prefix looks like a field or special-purpose marker, but it is just a method-local string. Renaming it to `fullAds` matches `iconAds` just above.

I am renaming instead of restructuring, for example merging the icon and full branches into a helper. That keeps the change purely cosmetic and easy to review. I still need to check that no other local or field in this scope is already called `fullAds`, because that would cause shadowing. Nothing outside the method refers to the local, so no other edits are needed in this file. No new test is needed. Existing coverage of loading full ads should pass unchanged, including the empty-preference case.